The playback presenter for the player menu is still written against an older set of listener interfaces, event classes, player model and dispatcher types. The ad presenter and the click listeners for the center controls have already moved to the current event and controller types. The click listeners now expect the presenter to expose a runnable analytics hook, a playlist store they can call `playAt` on, and a player controller with `setFullscreen`. The playback presenter should use the same types so the controls build and work together. Visible behaviour must stay the same: control visibility, buffering, live/DVR flags, and the cast and volume toggles.

Right now `PlaybackPresenter` implements the old `listeners.*` interfaces, such as `SeekListener`, `TimeListener`, `PlaylistListener` and `CastListener`. It holds a `state.PlayerModel`, an `AnalyticsClient`, a `SessionTracker` and a `CastEventDispatcher`, and its callbacks take the old event classes. To hide or show controls on seek it reads the playlist store through `playerModel.playlistStore`. To decide whether cast and volume are allowed it reaches through `playerModel.castComponent`, casts it to `ComponentHolder`, and casts its `component` to `CastController`. Only then can it ask `isConnected()`.

The need comes from the code around it. `CenterControlsClickListener` now calls `analyticsListener.run()` and `playerModel.setFullscreen(false)` on this presenter. `ControlsClickListener` calls `sessionTracker.playAt(playlistIndex - 1)`. `AdPresenter` already implements `AdBreakEndEvent`, `FullscreenListener2` and the other current interfaces, and it takes a `WebPlayerController`. So I retype the fields here. `playerModel` becomes a `WebPlayerController`, `sessionTracker` becomes a `PlaylistStore`, `analyticsListener` becomes a `Runnable`, and the cast dispatcher field becomes a `MetadataEventDispatcher`. The constructor signature follows. The interface list changes to the current event and listener types. Each callback takes its new name and payload type: `onSeek(AdRatio)`, `onTime(AdRange)`, `onItemEnd(IdItemList)`, `onFullscreen2(AdStatus)`, `onCast(AdFlag)`, and so on. Field reads are renamed to match, for example `duration` to `end`, `active` to `flag`, `playlist` to `items`, and `fullscreen` to `active`.

For the cast-connected check I don't want to keep the chain of casts through a component holder. The cast session listener already publishes `PlayerState` values into a connection status. The presenter can reach that through `playlistAdapter.getConnectionStatus()`, so I compare it with `PlayerState.CONNECTED` once into a local. Then I use that local for both the cast flag and the volume flag. A null or not-yet-set status then counts as not connected. That matches the old behaviour before a session exists. The seek handlers read `this.sessionTracker` directly and keep the null-or-disabled guard. Cast availability and the cast flag are both read from `mediaRequest.controls.castingMenu`, so they come from one source instead of two.

The logic inside the handlers stays as it is. Time events still skip repeated ticks when `end` is -1 while `adPodFinished` is set, or below -1 while `adPodStarted` is set. DVR and live still clear each other's flags. Error and setup error still set `playlistActive` and reset the controls. The ad break start still sets `pendingSync`, and the ad break end clears it and sets `playlistComplete`. The one-shot block after `playlistComplete` now ends with `resetController()`. I should confirm it does what `applyPendingState()` did. Where I touch `castEnabledFlag`, I switch from `k` to `setValue`. In the pause-side reset I also switch `volumeEnabled` to `setValue`. The other `volumeEnabled.k` calls can stay for now.

Other code still needs a look. Whoever constructs this presenter now has to pass a `CastManager`, a `WebPlayerController`, a `PlayerListener`, a `PlaylistStore`, a `MetadataEventDispatcher` and a `PlaybackStateTracker`. The setup code that registers `this` with the dispatchers must accept the new interface types. I should also check that `playlistIndex` is still exposed, since `ControlsClickListener` uses it.

Tests should pin down several things. With the connection status set to `CONNECTED`, the reset path turns cast and volume off; with any other status, including null, it leaves them on when the request allows them. A seek hides the controls and a seeked event shows them only when the store is null or disabled. A time event with `end` of -1 sets the live flags, and a value below -1 sets the DVR ones; a repeat tick in the same mode changes nothing. A playlist event sets `adPodCount` to its item count, which gates `isSeekable`. A fullscreen change after an error keeps cast and volume off.